The auto-recenter setting is exposed as a static field on UserSettings whose name is misspelled as autRecenter. That's confusing and at odds with the preference setter, setAutoRecenter. The field should be spelled out properly so the name reads consistently everywhere it is used, with no change in behaviour.

In NavigationScreen, the auto-recenter flag is read from UserSettings.autRecenter to choose a label in two places. One picks the label (string 542 or 541) for menu item 8 when the menu is refreshed. The other sets the same label when that item is updated. The menu action flips the flag, passes the new value to controller.prefs.setAutoRecenter, and sets settingsDirty. The only problem is the truncated field name, which doesn't match the setter. I'm renaming the field to autoRecenter instead of adding an alias. Two fields for one setting could drift apart, and a plain rename keeps a single source of truth.

Because the field is declared in UserSettings, the declaration has to change there. Any other readers or writers elsewhere in the project, such as where settings are loaded or saved, probably need the same rename. I'll rely on the compiler to catch any I miss. There's no logic to test beyond checking that toggling still flips the label between 541 and 542 and still marks settings dirty.